The data binding classes for our screens, including the video player binding, still refer to the binding framework through cryptic names: a constructor parameter type called c.l.c_2, and members called f, h, a and c. That makes these classes hard to read and maintain, and they don't line up with the standard androidx.databinding API that the rest of the project expects. The bindings should use the proper framework names while behaving exactly as they do now.

Right now VideoPlayerBinding takes its component as c.l.c_2 and builds its three-slot bindings array (root, img_back, player) through ViewDataBinding.f. After setting mDirtyFlags to 1 it calls h() to schedule the first bind. It overrides a() to clear the flags and c() to report whether any flag is still set. These names match ViewDataBinding's DataBindingComponent type and its mapBindings, requestRebind, executeBindings and hasPendingBindings members. Only the names change; the bodies and the slot count stay as they are. I'm doing this as a straight rename rather than adding wrapper methods that forward the old names, because the overrides have to match the base class's real method names or they won't override anything. I need to import androidx.databinding.DataBindingComponent, and the comment about h() should now name requestRebind().

This isn't only about this one class. StartButtonBinding, WebViewBinding, NavBarBinding and PostDetailBinding follow the same pattern and get the same rename. The base binding classes they extend (VideoBaseBinding and the others) probably take the component in their constructors too, so those signatures still need a look. Anywhere else that passes c.l.c_2 probably has to switch as well. A test should inflate each layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the imageView and videoPlayer fields pick up the views from slots 1 and 2.